The eID core TLS and authentication code imports Bouncy Castle through a relocated `de.zalvenex.org.bouncycastle` package prefix. This ties the library to that relocated copy and stops it from working with a regular Bouncy Castle dependency. We want all of this code to use the standard `org.bouncycastle` packages. That covers the connection classes' builder documentation, which names the required `tlsProtocol` and `peerCertificate` types.

Right now `ImmutableEserviceConnection` imports `TlsProtocol` and `TlsCertificate` from `de.zalvenex.org.bouncycastle.tls`. Its builder Javadoc also spells out those fully qualified relocated names for `tlsProtocol(...)` and `peerCertificate(...)`. The same prefix appears throughout the tls and authentication packages: `ImmutableEidServerConnection`, `ZalvenexTlsClient`, the connection builders, the certificate helpers that use `BcTlsCrypto` and `BcTlsCertificate`, and the authentication classes that pass `TlsCertificate` around or use `Digest`, `DigestFactory`, `Hex` and `ASN1ObjectIdentifier`. The class names themselves stay the same. Only the package root changes, so this is a mechanical rename to `org.bouncycastle` everywhere rather than an adapter layer.

I also have to fix the Javadoc `<pre>` builder examples in both immutable connection classes. They use fully qualified names that no import updates, so they would silently keep the stale package. The build configuration probably needs a real Bouncy Castle dependency in place of the relocated one, and I still need to check that. I should grep for any leftover `de.zalvenex.org` reference, including in strings or resources. A compile of the whole project is the main check. A test should build an `ImmutableEserviceConnection` with a `TlsCertificate` from `org.bouncycastle` and confirm `getPeerCertificate()` returns it.